Tapping delete on a channel card always tells the payment flow that the card is the current selection, even when it isn't. The delete tap should pass whether this card is actually selected, the same way the error dialog does, so unselected cards aren't mishandled.

In ChannelAdapter's bind code, the deleteText click handler casts selectListener to ChannelSelectFragment and calls submitPayment(this, position, true). Row and checkbox taps pass false, and the comment describes that split. So delete hardcodes "selected" regardless of which card the user pressed. That's wrong for any card that isn't the current choice. The error dialog already passes the card's real selection state. I'll have delete pass `selected` as well, which keeps the two paths consistent. I'll leave the row and checkbox handlers alone.

The cast to ChannelSelectFragment stays. If the listener is some other type, it still throws, so I keep that warning in the comment and reword the first sentence to say delete now passes the selection state. What `selected` evaluates to at bind time probably needs a check, to be sure it isn't stale when the click fires. A test should cover deleting both a selected and an unselected card and assert the third argument matches each one.